The comparator that picks its ordering by `kind` does not build against the library versions the app actually ships with. Several branches reach into members of the Facebook, Crashlytics, AppLovin and Kotlin UUID libraries that those published artifacts do not expose. I want every branch to keep its current ordering: unsigned UUID order, newest reports first, reverse file-name order, and the crash-shield guard. The file must also compile cleanly against the real dependencies. This matters because the comparator shares a build with the other dispatcher classes, and one unresolved reference blocks the whole module.

Today each branch of `compare` casts both arguments, and many call straight into library members with unclear short names. Kind 2 calls `n7.b` on two `o7` values. Kind 7 reads `uuid.n` and `uuid.u` and compares them with `Long.compareUnsigned`, most significant half first. Kind 8 checks `CrashShieldHandler.a.contains(ANRHandler::class.java)` and then orders `InstrumentData` by its `g` timestamp, larger first: -1 when the first is null, 1 when only the second is null. Kind 9 defers to `CrashHandler.Companion.b`. Kind 10 applies the same reversed rule to `ErrorReportData.c`. Kinds 11 and the default read `CrashlyticsReportPersistence.e` and `.f` for a charset and a prefix length.

None of these members resolve against the published artifacts, so the file does not compile. Where a public API already expresses the same thing, I'll switch to it. `Uuid.toLongs` hands me both halves, which lets kind 7 keep its exact unsigned comparison; it is experimental, so `compare` needs `@OptIn(ExperimentalUuidApi::class)`. For kinds 8, 9 and 10 I'll rely on `InstrumentData.compareTo` and `ErrorReportData.compareTo`, which I expect to order by timestamp with newer first. The shield check becomes `CrashShieldHandler.isObjectCrashing`, and failures go to `handleThrowable(e, ANRHandler::class.java)`; that method takes the throwable first, unlike the old call. The charset in kinds 11 and default is never used for the ordering, so `Charsets.UTF_8` is enough; I still want to confirm the old value was UTF-8.

Two pieces have no public equivalent: the AppLovin comparison in kind 2 and the event-name length constant. I could copy their logic inline, but I don't know what `n7.b` does internally, so copying would be a guess. Instead I'll go through the shared reflective helper that `CallbackRunner` and `ActionFunction1` are also moving to. `LibraryInternals.compare` looks up the method by owner and name and returns its int result, or 0 when nothing matches. `staticField` reads `EVENT_NAME_LENGTH`, and I'll give it a fallback of 15, the length of "event" plus the counter. I'll drop the now-unused imports of `n7`, `o7`, `CrashHandler` and `CrashlyticsReportPersistence`.

Null timestamps are the main edge case. The inline code returned -1 whenever the first timestamp was null, even when both were null. I need to check that the library `compareTo` methods handle nulls the same way, because a mismatch would quietly change sort results. With the helper, kind 2 degrades to "all equal" if the AppLovin class or method is missing, which is acceptable for a branch the app does not run. In the default branch, `substring(0, length)` still throws on names shorter than the prefix, and the fallback must stay consistent with the real constant.

Beyond this file, the other dispatchers need the same treatment so the module builds as a whole. That work is already underway in `CallbackRunner` and `ActionFunction1`. I should also check for any other caller that touches `uuid.n` or similar members.

A test should pin down kind 7: a UUID whose most significant bits are -1L sorts after one with `Long.MAX_VALUE`, and equal high halves fall back to the low halves. For kinds 8 and 10, the later timestamp should come first, including the null cases. For kind 11, "b.txt" should sort before "a.txt". Kind 2 should return 0 when the class is absent. The default branch should compare only the first 15 characters when the field cannot be read.